BitmapLoadCallback, the callback CropActivity uses once its bitmap finishes loading, is written against an interface with unreadable single-letter names (g_2, with methods b and a). It is hard to tell which method handles success and which handles failure. It should read as an ordinary Guava future callback with descriptive names, with its behaviour left as it is.

Today BitmapLoadCallback implements g_2. Its b(Object) casts the result to a Bitmap, stores it and enables the crop button. Its a(Throwable) is empty. Nothing in those names says that b is success and a is failure; that has to be worked out from the bodies. The same callbacks elsewhere (OpenPortalCallback, OrderCallback, ResetAppCallback, CropButtonListener, TakePhotoActivity) are moving to Guava's FutureCallback with onSuccess and onFailure. So I'll switch the import and the implemented interface here and rename b to onSuccess and a to onFailure. I won't add an adapter around the old type, because that would keep the meaningless names alive.

The method bodies stay exactly as they are, including the empty failure handler; changing error handling is not part of this rename. The override annotations will catch any mismatch in method signatures. What still needs a look is wherever CropActivity registers this callback: that code has to pass it into a future API that accepts FutureCallback, probably ChainedFuture. A compile check plus a run of the crop flow should be enough to pin the behaviour down.